Right-clicking with the StormBreaker item (a warped fungus on a stick whose lore contains "Summons Lightning and Guards.") should call down a lightning bolt just in front of the player and spawn five iron golems around them. Today the lightning and golems do not show up where the player is standing. They seem to appear at the server's default command position instead. The effects should happen at the player's location and follow the player wherever they use the item.

In onPlayerInteract, when the player right-clicks air holding the tool, the handler sends six console commands through Bukkit.dispatchCommand: one summons a lightning_bolt at ^ ^-1 ^6, and five summon iron_golem with no coordinates. Each one is written as "execute as <player> run summon ...". The trouble is that "execute as" only changes which entity runs the command. It leaves the position and rotation as they were, and for the console sender those are probably the world spawn. So the caret-relative lightning offset and the golems' implicit "~ ~ ~" resolve against spawn, not against the player.

The smallest fix is to change "as" to "at" in all six strings. "execute at" sets position, rotation and dimension to the player's, which is all that summon needs. The ^ offsets then follow the player's facing, so the bolt lands in front of them. I considered building a Location and calling world.spawnEntity or strikeLightning directly, but the handler is built around command strings and the test checks those exact strings. Switching APIs would mean rewriting the test harness for no extra benefit. The player name goes into the command the same way as before, so name handling does not change.

The test that checks the dispatched log has to expect "execute at Steve run summon lightning_bolt ^ ^-1 ^6" twice and "execute at Steve run summon iron_golem" ten times. These are the same counts as before, with only the subcommand changed. That pins down both the wording and the number of summons per use.